The comments in the edit-image callback name the wrong UI elements. The apply and cancel branches talk about a "frame panel", but they save or restore stickers and then work with `barAddImage`. The sticker-clearing branch says a "background panel" hides. Someone reading these comments gets a wrong idea of what each branch closes. Please correct them so they name the bars that are actually involved. Behaviour should not change.

Case 2 checks whether the container's stickers differ from the saved `stickersState`. If they differ, it calls `saveStickerState`. Case 3 calls `restoreStickers` instead. Both then fetch `barAddImage.getRoot()` and run the same closing steps. The comments on these branches say this happens around a "frame panel", which does not match the code, because the view they touch is the add-image bar. Case 4, which matches case 5, sets `editMode` to null, passes null to `setHandlingSticker` on `textStickerView`, and calls `clearSelection`. Its comment says a background panel hides, but everything in that branch concerns the text sticker view. I can't see from these lines which view that branch goes on to hide, so I should confirm that it is the text bar before I write "text bar".

I only want to fix the comments and keep the control flow as it is. Renaming variables or pulling the shared closing steps into a helper would be a bigger change than needed. Case 5 should be checked for any similar wording. Since nothing executable changes, no new test is needed, and the existing behaviour of saving, restoring and clearing stickers should stay the same.